The rent list screen is hard to read and maintain: its lifecycle hook, the request chain and the calls for the activity, context and resources all go through short, unclear names instead of the normal Fragment, Retrofit, RxJava and RecyclerView APIs. It also points at a different base URL and service method than the other rent screens. The screen should use the standard APIs and the same rent endpoint as its sibling fragments. It should behave as it does now: reload when shown, show a progress bar, hide an empty list, colour statuses, and open the preview with the hid.

Right now RentListFragment overrides a lifecycle method called o000000 that calls its super and then loadRentList. loadRentList builds a request through a builder type and methods whose names say nothing: OooO0OO with AppUtils.BASE_URL, then two factory calls, then OooO0o0().OooO0Oo(RentApi.class).getRentList(...). After that come two scheduler calls and a subscription with an anonymous observer. The rest of the class does the same. OooO() is passed wherever an activity is needed, OooOOoo() wherever a context is needed, Oooo00O() wherever resources are needed, and the divider is a class called OooO0o_2. Nobody can tell at a glance which lifecycle event triggers the reload, or which thread the work runs on.

These names line up with the APIs the other fragments in this package are moving to. The search and collect fragments are moving to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build().create(RentApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). They also use getActivity(), getContext(), getResources() and DividerItemDecoration. I want this fragment written the same way, with the matching imports, so the three rent screens read alike. The hook becomes onResume. That keeps the current behaviour of reloading every time the screen comes back, for example after returning from RentFormActivity or RentPreviewActivity, where new or edited entries should show up.

Two things change beyond renaming. The collect fragment already builds its request from AppUtils.rentBaseUrl, so I point this one there too instead of AppUtils.BASE_URL. The service call becomes listRents, in line with listFocusRents on the collect side. That depends on RentApi declaring listRents with a token parameter and returning an observable of RentListBean, so I still need to check the interface and update it together with this class. I am not inventing a shared helper for building Retrofit. The sibling fragments each build their own builder inline, and matching them keeps this change small.

The behaviour inside the observer must stay as it is. onSubscribe shows the progress bar. On success, a non-empty data list creates the RentListAdapter, sets it, and attaches a vertical LinearLayoutManager and a vertical divider. An empty list sets the RecyclerView to GONE. onError shows R.string.network_error as a short toast. In the adapter, status "1" maps to unaudited, "2" and "5" both map to audited, "3" to audit_rejected and "4" to offline. Each case sets both the text and the colour from getResources(), and any other value leaves the view as it was. The item click still puts the hid under the key read from R.string.param_hid, which RentPreviewActivity has to read with the same key.

Other pieces have to move with this. RentApi needs the listRents method, and AppUtils.rentBaseUrl must be the right host for the rent list. Both probably need a look before this class compiles against them. The add button still opens RentFormActivity through getActivity(). Nothing about the layout ids or the bean accessors changes.

A test should pin down that resuming the fragment issues exactly one list request using the token from AppUtils.getToken(getContext()). The progress bar should become visible on subscribe. A non-empty response should populate the adapter, and an empty one should hide the RecyclerView. An error should produce the network_error toast. Each status code should map to the expected string and colour, with "2" and "5" sharing one. Clicking a row should start RentPreviewActivity with the hid stored under the param_hid key.